The feedback record list test opens the record screen directly, so nothing checks that a user can actually reach it from the feedback form. The test should start from the form, tap the record entry, and confirm that the record screen is what gets launched, so a broken link between the two screens would be caught. The helper that seeds feedback should also be usable from tests in other packages.

At the moment the paging test in UsAdviceRecordActivityTest logs in, seeds twelve feedback entries through send, and then calls Robolectric.setupActivity on UsAdviceRecordActivity directly. That proves the list loads its first ten items. It says nothing about navigation, though. If the iv_date button on UsAdviceActivity stopped launching the record screen, or launched some other activity, the test would still pass. I want the test to set up UsAdviceActivity and use the existing click helper on R.id.iv_date. Then it takes the next started intent from shadowOf(form) and asserts that its component class name is UsAdviceRecordActivity. Finally it builds the record activity from that same intent with buildActivity(...).setup(). That way any extras the form passes are carried through, not dropped, which is closer to real use than launching with an empty intent. The rest of the assertions, such as the adapter count of 10 after idle, stay as they are.

A new preview dialog test in another package also needs to seed feedback with pictures and video. Rather than duplicating the AdviceApi setup, I'll make send public so it can be reused from there. One point to watch: getNextStartedActivity can return null if the click does nothing. The test would then fail on the component access rather than with a clean assertion. That is acceptable as a failure signal.